The car-texts card and its dialogs use the old names of the shared UI components. The colour composition local is written as localCarColors. FeatureCard gets desc and onToggle. SettingActionRow gets actionLabel and onAction. CarDialog gets onDismiss, accent and extra. The components and theme are moving to Compose-style names, and other screens are moving with them. This file has to follow, or it stops compiling. Nothing the user sees should change: the same strings, icons, enabled states, tints, dismissal behaviour and code list should appear in every car-texts state.

Today this file builds the Car Texts feature card and a dialog for each CarTextsUi state. The card calls FeatureCard with desc and onToggle. Its single action row calls SettingActionRow with actionLabel and onAction. The dialogs call CarDialog with onDismiss, an optional accent colour and an extra slot for content under the body text. Colours come from localCarColors.current. All of these are names from the old component API.

The shared components are being renamed to follow Compose conventions. The composition local becomes LocalCarColors, capitalised like LocalContext. Dismissal becomes onDismissRequest, as in Material dialogs. The trailing slot becomes content, and the colour becomes tint. FeatureCard takes description and onExpandedChange. SettingActionRow takes buttonText and onClick. Other screens are being moved onto the same vocabulary: the dashboard rows now pass buttonText, icon and onClick to SettingActionRow, description instead of note, and title instead of label on ValueRow. So this call site just has to catch up. It is a rename at the call sites, not a change in behaviour. I want to keep every value exactly where it is.

I could leave deprecated aliases in the components so old call sites keep compiling. That would leave two vocabularies living side by side, which is the mess this rename exists to remove. Since every caller is being updated anyway, I just rename the arguments. I also keep named arguments throughout. That matters because onDismissRequest, body, content and actions are all passed by name, and a positional call could land on a reordered parameter without any warning.

The cases I need to check carefully are the ones where the value, not the name, carries meaning. The Collecting and Sending dialogs pass an empty lambda for dismissal so the user cannot close them mid-work. That must stay an empty onDismissRequest, not become vm::dismiss. Ready and Failed dismiss through vm::dismiss. The Sent dialog forwards its own onDismiss parameter, which I leave named onDismiss because it is private to this file. The Failed dialog's warning tint and the Sent dialog's success tint must still come from colors.

The enabled rule on the action row stays as it is: disabled while Collecting or Sending. The button text still swaps to s_working while collecting. The Ready dialog's extra line about parts still appears only when parts > 1. The Sent dialog's list of codes moves into content unchanged.

I also need to confirm that CarDialog's tint really means the same thing accent meant, an accent on the icon and title and not a background fill. I need to check that content sits in the same slot extra did. A quick look at the component's signature should settle both. Beyond compiling, a test should pin down behaviour in each state. Collecting and Sending should ignore back and outside taps. Ready and Failed should dismiss through the view model. The action button should be disabled during Collecting and Sending. The Sent dialog should show one line per code, and Copy should turn into Copied. A screenshot test of the Failed and Sent dialogs would catch a tint that quietly stopped applying.